The radar map builds its animation frames from the local clock: every 10 minutes from two hours before to two hours after "now", with "now" rounded down to a 10‑minute mark. Those timestamps often don't match any frame the radar tile service actually has. The result is blank tiles, or future frames that never exist. The map should show only frames the radar service reports as available, and start on its most recent past frame. The service base address should be overridable through a system property so tests or other deployments can point elsewhere.

Right now the frame-building method clears `frames`, truncates `Instant.now()` to minutes and subtracts the minutes past the last 10‑minute mark. It then walks from two hours before to two hours after in 10‑minute steps and adds an ISO timestamp `RadarFrame` for each. It records which index equals the rounded current time and posts `showFrame(currentFrameIndex, dryRun = false)` to the handler. Nothing checks that the tile server really publishes those instants. Its publication cadence and latency don't line up with our rounding, so tiles are missing and the forward two hours are pure guesses.

The fix is to ask the service which frames exist. I'll fetch `/public/weather-maps.json` through the shared OkHttp client from `BindingAdapters`. The base comes from `System.getProperty("rainviewer.url", ...)` so a test can point at a mock server. The response goes to a `RadarViewProvider` held by the view, wrapped in `CallbackDispatcher(radar, 0)`. I'm probably relying on that dispatcher to deliver on the main thread, which would replace the old `handler.post`; I still need to confirm that. When `onFramesUpdated` fires, I map `radar.availableFrames` to `RadarFrame`s by formatting `Instant.ofEpochSecond(it.time)` with `ISO_INSTANT`. I keep the existing `RadarFrame(timestamp)` shape so the tile provider and slider code stay untouched. The starting index is the count of non-null `response.radar.past` entries minus one, which is the last past frame. That assumes `availableFrames` lists past frames first and then nowcast, and skips nulls the same way; I should check this in `RadarViewProvider`. I'll drop the now-unused `HOURS`/`MINUTES` imports.

Edge cases come next. A null response or empty past list yields index -1, so `showFrame` must tolerate -1 as the old code effectively did. The callback may arrive after `reset()`, so `reset()` nulls `onFramesUpdated` to avoid touching a cleared map. A rebuild while a request is in flight replaces the callback. The late response then appends to the new `frames`, which is acceptable since the old one is gone. Two quick rebuilds could still double-append, and a follow-up might cancel the call. `frames` is cleared before the request, so stale frames never mix in.

A test should serve a fixed JSON from a mock server via the `rainviewer.url` property. It should assert that the frame timestamps equal the served times in ISO form, and that the shown index is the last past entry. It should also cover an empty or failed response, and check that no update happens after `reset()`.